The offer screen fills its quantity field by casting each entry of Order.getProducts() to OrderedProduct. The cast is redundant: the list's elements already expose getId() and getNumber(). It needs an import used nowhere else and makes the lookup harder to read. The code should be tidied with no change in behaviour.

In offer, a loop walks Order.getProducts(). It finds the first entry whose getId() equals detail's id, writes that entry's getNumber() into the number field as text, and stops. With no match, the field keeps its layout default. Each access wraps the element in an explicit cast to OrderedProduct. That cast is the only reason the OrderedProduct import exists. The calls would compile without it only if the list is already typed to an element that has both methods. I still need to check what Order.getProducts() returns.

I'm dropping the casts and the import rather than caching the element in a local. That keeps this in line with the other small cleanups I'm making, such as inlining temporaries and removing dead ArrayList assignments. The loop bounds, the equals comparison, the break on first match and the untouched field on no match all stay the same. A test should check that the first matching product's number is shown and that the field is left alone when no id matches.